When someone switches roles, the app should show the success toast and then land on the main screen as a fresh start, with the earlier screens gone. Today the jump from the role chooser to the main screen does not clear the old screens reliably. Back should not return to the previous role's screens.

After a successful switch, ChooseRoleActivity builds an Intent for MainFrameworkActivity and sets only FLAG_ACTIVITY_CLEAR_TASK. It then starts the intent, applies the push-left animation and finishes itself. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task's activities probably stay underneath. Back could then lead into screens that belong to the previous role. The fix is to combine the two flags with a bitwise OR. I'll keep setFlags and not switch to addFlags, because the intent is fresh and has no other flags to keep. LoginManager starts MainFrameworkActivity the same way and gets the same fix, so both entry points behave alike.

A Robolectric test should check that the next started activity targets MainFrameworkActivity and that its flags include both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.